The navigation destination classes give their shared MutableState<Boolean> inconsistent, misleading names: "loadingState" in some and "shownState" in others. Each screen clears this flag after composing, and it appears to control the bottom bar, not loading. Each destination should name the flag for what it actually governs, consistently, so readers aren't misled.

Right now InboxDestination receives a NavActionHandler and a MutableState<Boolean> it calls loadingState. After it sets the handler on the view model and draws InboxScreen, it sets that state to FALSE, and its comment calls it "the shared loading flag". The sibling destinations (Affiliation, InboxDocumentDetails, InboxConsentPreview, GuestModeAddTicket, InboxMessageDetails) use the same name. Pair and ObsaFen call it shownState. It is probably one flag that every screen resets, and it is about bottom bar visibility, not loading. So both names mislead, and the two names hide that the flag is shared.

I'll rename the field and the constructor parameter to bottomBarState in every destination and reword the comments to call it the bottom bar flag. Behaviour stays the same: each destination still sets FALSE on every composition. The names have to line up across all the destination files. I still need to check the code that builds these destinations and owns the state, so the caller's naming matches. There is no behaviour to test beyond this: the existing navigation flows should build and still hide the bar.